SimpleRefreshListBinding is imported from several different packages across the project: the app's own databinding package, corebinding, common.binding, and common. Every screen that uses the shared refresh-list layout should import that binding class from the same single package, so callers agree on one type.

This fragment (the one built on AdapterMyExchangeCourse) imports SimpleRefreshListBinding from com.renvenia.zhongxinvideo.databinding. Other screens import a class with the same name from corebinding, from common.binding or from common. That gives several copies of one binding, and composite bindings such as CommitBinding and RefreshListBinding2 can end up holding a type that differs from the one a fragment expects. The fix is to point every user at the one binding package instead of keeping a copy in each module. For this file that means swapping the single import to binding.SimpleRefreshListBinding. The class name stays the same, so the fragment's body should compile unchanged, provided the consolidated class exposes the same fields and inflate methods.

Every other fragment that imports the old package, and the composite bindings that also pull in TitleLayoutBinding, have to move in the same pass. Otherwise two incompatible types will coexist. I still need to check that the old copies are deleted or no longer referenced anywhere. A build that compiles every screen using the refresh-list layout is the main check. It should also confirm that one of these fragments inflates its list correctly.